Scores vanish when a game ends. There is no way to record who played or how well, and no way to compare results with other players. Each finished game's score should go to the shared score server along with the player's name and the song played. If no name has been set, the player should be asked for one instead. The options menu needs a "Name" entry to set or change the saved name, and a "High Scores" entry to view the server's score table inside the app. A failed upload must never disturb play.

Right now the game-over path sets `over`, then queues the ad show and ad reload on the UI thread, and that is all. The options menu lists one item per entry in `SONG_NAMES`, using the array index as the item id. `onOptionsItemSelected` takes the lock and passes whatever id it gets straight to `chooseSong`. Nothing keeps the score. The preferences already exist, so I can store the player's name there under a key like "NAME1" and read it back.

For uploading, I'll post a URL-encoded form with name, score and song to an address held in a string resource, so tests can point it at a local server. Android refuses network calls on the main thread, and game over runs inside the game's flow, so the upload runs on its own thread. Before starting that thread I copy `score` and `SONG_NAMES[song]` into locals. A later song change or restart could otherwise alter them while the upload is still in flight.

The thread must not touch views. If the name is empty, it posts a task to the UI thread that shows a hint to set one, and sends nothing. A toast for a successful save is posted the same way, and only when the response is HTTP 200. Any other status produces no message. An `IOException` is swallowed on purpose: a dead network should not crash the app or interrupt the ad. I'll note in the doc comment that such a score is lost, rather than adding a retry queue that nobody has asked for.

For the two new menu entries I use a plain `Dialog` with my own layouts rather than an `AlertDialog` builder. The name dialog needs an `EditText` that saves on Enter as well as on a button press. The scores dialog hosts a `WebView` that loads the server page, so I don't have to parse and render a table myself. I'll give the `WebView` a client that sends outside links to the browser, so the dialog doesn't turn into a browser. The listeners and UI tasks (save by key, save by button, close, the hint, the saved toast) are small classes holding the activity, matching the existing `AdShowTask`/`AdLoadTask` style. They, the two layouts, the URL string and the dialog ids still have to be written.

The menu ids need care. Song items use ids 0 to 2, so the new entries take 3 and 4, and `onOptionsItemSelected` must check for those before falling back to `chooseSong` under the lock. Otherwise choosing "Name" would try to start a fourth song. This ties the constants to the current song count, so adding a song later means moving them.

Tests should cover the following. First, opening the name dialog fills the field with the stored name. Second, saving by button and by Enter each writes the field's text to preferences and shows "Name Saved!". Third, the close button dismisses the dialog. Fourth, ending a game with a name set posts name, score and song to a local HTTP server and produces the success toast. Fifth, ending a game with no name shows the hint and sends nothing. Sixth, the scores dialog loads the configured URL. Because the upload runs on a background thread, the test has to wait for the posted toast instead of checking right away.